A PPLB label printer (ptType 215) connected over Bluetooth must receive its page commands as plain single-byte text. If the command text before the graphic goes out in a wider encoding, NUL bytes end up between the characters. The printer cannot parse that and prints nothing useful. Today no check in the channel tests looks at the actual bytes a PPLB printer receives. The wanted outcome is a regression test that sets up a page, draws a bitmap and prints. It should confirm that the header text reaching the printer, up to the bitmap command, contains no NUL bytes.

The channel tests already drive a fake printer through `dart.linkBluetooth` with a `TcpPrinterStub`. The existing print test records the text the stub receives and matches a `PRINT n` line. For PPLB the concern is encoding rather than wording. If the page commands were built from a string and sent in a two-byte encoding, every ASCII character would carry a zero byte. A text-level comparison can hide that, so I want to inspect the raw bytes. I will subclass the stub and override `attach(InputStream, OutputStream)`. The input it reads from is what the app sent, so I wrap it in a `FilterInputStream` that copies every byte read into a `ByteArrayOutputStream`. I override both `read()` and `read(byte[], int, int)` because I don't know which one the stub uses.

The flow is connect, `ptSetupPage` at 400 by 240, `ptDrawBitmap` with `blackLabelPng()`, then `ptPrintNoResponse`. I note the buffer size after connecting so any handshake bytes are excluded. I then wait until more than 400/8*240 bytes have arrived, which is roughly one bitmap's worth, so the graphic has actually been transmitted. I decode with ISO-8859-1 because it maps each byte to exactly one char, which keeps NULs visible and indexes byte-accurate. I cut the string at the first "0,0,", where the graphic command's coordinates start, and assert there is no NUL in the part before it. I don't check the whole page, because the bitmap payload of a black label legitimately contains zero bytes. I also avoid asserting the exact command text, which would be brittle against harmless header changes. If "0,0," never appears, `substring` throws and the test fails. That is acceptable, because it means the graphic command was missing or malformed.

The new code needs `FilterInputStream`, `OutputStream` and `StandardCharsets` imported. Nothing else in the file has to change.